When a user has no roles, the role-choosing screen crashes. Picking the starting position in the cover flow divides by zero, and the adapter reports a huge count even though it has nothing to show. Also, with no network, loading user or company info leaves the progress dialog on screen. The screen should open empty without crashing and drop the dialog when offline.

The starting position is computed as 1073741823 minus 1073741823 % list.size(). With an empty list that modulo throws ArithmeticException, and the existing comment already says so. The adapter's getCount returns Integer.MAX_VALUE for any size other than 1, so an empty list claims endless items, and getRole would then read from nothing. I'll guard the position so an empty list starts at 0 and keep the rounding for non-empty lists, so the first item still lines up with the first dot. In the adapter I'll return Integer.MAX_VALUE only when there is more than one role and otherwise return the real size, 0 or 1. I could have only caught the exception, but the adapter would still report items that don't exist. Changing the count at its source keeps the flow honest.

In loadUserInfo and loadCompanyInfo the offline branch only shows the no-network toast. The dialog the caller probably opened is never dismissed, so I'll call dismissDialog before the toast. Tests should cover opening with zero, one and several roles, checking that the count is 0 or 1 and the position is 0 in the empty case. They should also check that the dialog goes away when offline.